Nothing checks that the background app-list refresh keeps the lock table in line with what is installed. It should add a row for each launchable app and drop the row for an app once that app is gone. Otherwise users would see stale entries for apps they have removed.

AppsListService builds the LockInfo table from the launcher activities that the package manager reports. Both directions matter to users. A fresh install should appear as a row, and an uninstalled app should lose its row on the next refresh. I want a test that pins both behaviours so a later refactor of the sync can't quietly leave orphaned rows behind. I'm adding it to the existing LockAppServiceTest rather than a new file. It reuses AppsListActivityTest.installLauncherApp to register two launcher apps, "com.example.mail" and "com.example.chat", then calls onHandleIntent directly on a Robolectric-built service.

The test asserts two LockInfo rows after the first pass. It then removes chat's resolve info for the MAIN/LAUNCHER intent through the shadow package manager to simulate an uninstall. After a second onHandleIntent, exactly one row should remain, and it should be mail's. Running the service twice also checks that a repeat pass doesn't duplicate the surviving row. If the service doesn't yet delete rows for missing packages, the test will catch that and the service needs fixing.